JsonRequestClient refers to Volley callbacks through the unclear names RWB, RWB.dPy, RWB.a1RK, and the methods a1RK and YvA. Volley's public types for this are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. Because the names differ, callers cannot pass ordinary Volley listeners to requestJson or sendRequest, and the anonymous listeners inside the class are not the callbacks Volley invokes. The class should use Volley's standard Response callback types throughout, so it compiles against the library and its success and error handlers actually run.

Today requestJson and sendRequest take an RWB.dPy<JSONObject> for success and an RWB.a1RK for errors. Where the class posts through client.postJsonWithKey, it builds anonymous classes of those types. The success one overrides a1RK and delegates to a helper it calls onResponse. The error one overrides YvA. None of these names line up with Volley's Response.Listener.onResponse or Response.ErrorListener.onErrorResponse, so the class does not fit the library's contract.

My fix is to import com.android.volley.Response and use Response.Listener<JSONObject> and Response.ErrorListener in both public signatures and in the anonymous classes. The overrides become onResponse and onErrorResponse. One catch: the success listener already has its own helper method named onResponse with the same JSONObject parameter. If I only rename a1RK to onResponse, the override and the helper clash, and the override's call to onResponse would resolve to itself and recurse. So I rename the helper to handleResponse and have the override call that. The timing and logging bodies stay as they are. The null-default lambdas in requestJson and sendRequest keep working, because Response.Listener is still a single-method interface.

Other code has to move in step. RequestBuilder2's setSuccessListener and setErrorListener take the same RWB types and need the same swap. Any caller of requestJson, sendRequest, or the builder that constructs RWB listeners directly probably needs updating too, and whatever postJsonWithKey declares as its parameter types still needs a look. A test should confirm the project compiles against plain Volley. It should also check that a success response reaches handleResponse exactly once, without recursion, and that a VolleyError passed to the error listener reaches onErrorResponse.